The push notification receiver no longer builds. It calls the incoming push message and the notification builder and styles through short, unclear methods such as `b()`, `a(...)` and `c()`, which the current support and messaging libraries do not provide. It also points at activities the app has probably moved away from. We want it to compile against the real library APIs and behave as before. Data payloads must still be read, and new-video and infotainment notifications must still show with icon, tap action, auto-cancel, sound, title, text and big-picture or inbox style. Tapping must land in the app's current main and call screens.

Today the receiver reads the push payload with `message.b()` in two places. One is the network-blocked check that scans for a "message" key. The other is the main loop that logs and walks every key/value pair. Both `postNotification` and `postInfotainmentNotification` build notifications through `NotificationCompat.a` with chains like `.a(R.drawable.ic_launcher).a(pendingIntent).a().a(sound)`. Titles, text and styles also go through `a`/`b`/`c`, and the final `c()` produces the `Notification`. None of these resolve against the real `RemoteMessage` or `NotificationCompat.Builder`, so the file cannot compile. The other files moving in step (XMPPClient, CallService) have the same problem, so this is part of a wider cleanup.

The fix is to map each call to the method its arguments and position imply. `message.b()` returns a `Map<String,String>` that is iterated with `entrySet()`, so it is `getData()`. On the builder, the int argument is `setSmallIcon`, the `PendingIntent` is `setContentIntent`, the `Uri` is `setSound`, and the terminal call is `build()`. Of the two single-String setters, the first carries the title (`messageTitle`, "Cliyp", `videoInfo.title`) and the second the body, so they become `setContentTitle` and `setContentText`. Passing a style object is `setStyle`. On `InboxStyle` the calls become `setBigContentTitle`, `setSummaryText` and `addLine` for the per-user lines. On `BigPictureStyle` the `Bitmap` call becomes `bigPicture`, followed by `setBigContentTitle` and `setSummaryText`.

The only ambiguous call is the argument-less `.a()`. In CallService the same shape becomes `setOngoing(true)`, because that notification is an ongoing call. Here these are new-video and infotainment alerts that should clear on tap. `postInfotainmentNotification` already overwrites `flags` with `FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL` after building. So I read it as `setAutoCancel(true)`, which keeps `postNotification` consistent with that. Choosing `setOngoing` would leave unread-video notifications stuck in the shade.

Two references also need updating. `postNotification` tags the intent with `ChatFriendsListActivity.NOTIFICATION`, and the call-path fallback builds an intent for `CallActivity`. I'm switching these to `MainFragmentActivity.NOTIFICATION` and `CallActivityNew`. I still need to check that both constants and classes exist. I also need to check that the receiving activity reads the extra under the same key, so that launching from a notification still takes its notification branch.

The rest of each method stays as it is. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` stay, as do the `PendingIntent` flags, the `lengthOfUnreadUserId == 2` branch, the skipping of the "UNREAD_VIDEOS_COUNT" key in the inbox loop, and the "1 video" versus "N videos" wording. The LED settings on the infotainment notification and the `R.string.notification_number` notify id are also unchanged. `getData()` returning an empty map keeps the `size() > 0` guards meaningful. I'm not changing any logic around them.

Tests should check the built notifications, not just that the file compiles. With a thumbnail, the notification should have title, text and a big-picture style carrying the same title and summary. Without one, it should have plain title and text. With several unread senders, it should use inbox style with one line per sender, excluding the count key. In every case `FLAG_AUTO_CANCEL` should be set. A test should also confirm that the content intent carries the `NOTIFICATION` extra with value 1 and targets the expected activity. Another should feed a data payload through the receiver and check that each key/value is processed.